The notification large-icon target still depends on the project's own SizedImageTarget base and on the old app.notification.NotificationBuilder location. It should load through Glide's standard target API and use the moved NotificationBuilder, so notification icons keep working now that other image targets are moving to Glide.

NotificationBitmapTarget extends SizedImageTarget and overrides an untyped onResourceReady(Object). It casts that Object to Bitmap, sets it as the large icon without copying, and hands the notification to the Notifier. On failure the fallback icon is used. Other widget targets are being written as Glide CustomTarget<Bitmap> subclasses, and NotificationBuilder now lives in the notification package, so this class has to follow both. I base it on CustomTarget<Bitmap> rather than keeping the in-house base. That gives a typed onResourceReady(Bitmap, Transition<? super Bitmap>). The existing cast of resource to Bitmap becomes redundant but still compiles, so I can leave it in.

Still to check: the constructor's super call probably has to fit CustomTarget's (width, height) constructor. The failure path must map onto Glide's onLoadFailed(Drawable). CustomTarget also requires onLoadCleared, which this class probably does not override yet. Callers that build this target need a look too. A test should pin down that a loaded bitmap becomes the large icon as-is, without a copy, and that a failed load still shows the fallback.